The feature button and icon button previews are wrong. Each size row shows its label column, but none of the button variations appear next to it. The previews should render every variation for each size, so designers and developers can compare all the variants at a glance. Without them, the previews are useless for checking how the buttons look.

In PreviewFeatureButton and PreviewIconButton, the variations list is built by mapping over FeatureButtonVariations.values() and IconButtonVariations.values(). Each map lambda calls Spacer and the button composable right away, inside the map over the size list rather than inside the Row. The loop inside the Row then just refers to `v` as a bare expression, which does nothing. The composables end up emitted in the wrong place, and the list holds only Unit values. The buttons are never laid out within the Row next to the label Column. That is why the rows come out empty or misplaced.

I will have each map entry return a @Composable lambda wrapping the Spacer and button, then call v() inside the Row's loop. That defers composition until the right scope. Moving the Spacer and button directly into the for loop over values() would also work. Keeping the list of lambdas keeps the existing structure, and both previews get the same fix. To verify, I'll render the previews and confirm each size row shows all variations beside its label.